The Java screens that use ElvetixViewModel, such as the recharge and transfer fragments, should read its loading state, message and result streams and the LoadingAction values as plain fields instead of through generated getters. Also expose ElvetixApi preferences and PortalPreferences state as fields, so this Java code reads cleanly.

Today ElvetixViewModel declares LoadingAction's loading and action, plus loadingState, messageData and resultData, as ordinary Kotlin vals. From Java each one is reachable only through a getter such as getLoadingState() or getLoading(). The Java fragments are being reworked to use real fragment APIs, like onCreate and popBackStack, and ViewModelStore.get, instead of unclear single-letter calls. They probably want direct field access, the same way HomePageRequest now reads appPrefs.preferences directly. Marking these properties @JvmField does that without changing any Kotlin call site, because Kotlin still sees a property.

LoadingAction stays a data class. @JvmField on its constructor vals keeps equals, hashCode, copy and componentN. The properties are final and not overridden, so @JvmField is allowed. I apply the same treatment to ElvetixApi's prefs and appPrefs and to PortalPreferences' instance and preferences. Any Java caller that still uses getLoadingState(), getMessageData(), getResultData() or the LoadingAction getters will stop compiling once the getters are gone, so every Java reference needs to be updated. A compile of the Java fragments against the new fields is the main check. A small test should confirm that LoadingAction equality and the loading and action values behave the same as before.